The RetrofitConnector singleton can hand out a connector that is not fully set up. When several threads ask for it at once, one thread may get the instance before its retrofit and service fields are set, and requests then fail. Every caller should always receive a completely initialized, shared connector.

Right now the getter uses double-checked locking, but it assigns the static connector field straight after construction and only then builds the Retrofit and service objects on it. A second thread that skips the lock because connector is no longer null can see an object whose retrofit or service is still null. The field is also not volatile, so even the finished writes are not guaranteed to be visible to that thread. I'll make connector volatile and build everything on a local variable. Only after retrofit and service are both set does the local get published to the field.

I'm keeping the double-checked pattern rather than making the whole method synchronized, so the common path stays lock-free. The lock is taken on NettyConnector.class, which is unclear for this class. I'll leave it alone, but it probably deserves a look in case other code locks on the same monitor. A test should call the getter from many threads at once and check that each caller gets the same instance with non-null retrofit and service.